On the consultant agenda screen, two failure paths leave the user stuck with the progress indicator spinning. When booking a slot for a company, dealership and group that has no matching row in GER_EMPRESA, the background booking thread fails silently and nothing is shown. And when loading appointments returns an error, the warning appears but the spinner never goes away. The user should get a clear message and a usable screen in both cases.

In the booking thread, I query GER_EMPRESA by company, dealership and ID_EMPRESA_GRUPO and then pass dt.get(0).AsInteger("ID_ARQUIVO") straight into app.IncluiAgendamentoDMS. The existing comment already admits that with no match the thread fails before any response is posted to updateBarHandler, so progress stays visible and the user gets no feedback. Separately, in the appointments-loading callback, the branch for retornoAgendamentos.Erro shows MensagemAviso but never hides progress. That one just needs progress.setVisibility(View.GONE) next to the message.

For the booking path I check dt.Count() == 0 right after the query and, before any booking call, post to updateBarHandler a runnable that bails if app.ut.IsFinishing(), hides progress, and shows "Empresa não encontrada.", then return from the thread. I prefer checking up front over wrapping the call in a try/catch, because a catch would also hide genuine failures inside IncluiAgendamentoDMS and would not give a specific message. The UI work has to go through the handler since we are off the main thread, mirroring the existing success-path post. I also update the comment to describe the guard. A test should pin down that an empty GER_EMPRESA result never reaches IncluiAgendamentoDMS, hides the spinner and shows the message, and that an error from the appointments load also hides the spinner.